The secret search commands need tests that confirm they work from end to end. Typing a command such as "/pref.SHOW_CLOCK.false" and pressing the keyboard's Go key should open a dialog that shows the command. Tapping Run should carry it out, report the result in a toast, and change the setting. The "/shortcut" command should copy the shortcuts the user has pinned into the launcher's shortcut table, with their labels. Running it twice must not create duplicate rows. Today nothing guards this behaviour, and pinned-only shortcut lookups cannot be exercised under the test framework at all.

The search tests already have an activity, a search `field`, an `await` helper and `installWithShortcut`. They also have a `RecordingLauncherApps` shadow that records `startShortcut` calls and rejects unsupported ids. The tests cover starting shortcuts and a command with nothing behind it ("/nothing" starts no activity). No test confirms a command through its dialog, and none checks what "/shortcut" leaves in the database.

The command flow I want to pin down has four steps. First, set the text and fire `onEditorAction(EditorInfo.IME_ACTION_GO)`. Next, take `ShadowAlertDialog.getLatestAlertDialog()` and check that its view tree contains the command text, using `SettingsActivityTest.find` as the font tests now do. Then press `BUTTON_POSITIVE`. Finally, wait until `ShadowToast.shownToastCount()` grows beyond the count taken just before the click. The commands probably run off the main thread, so waiting for the toast is the signal that the work has finished; idling the looper once would not be enough. I'll put all of this in a private `runCommand` helper so that each test reads as the command it types.

The "/pref" case is simple: after the command runs, the default shared preferences must hold false for "dralalio.launcher.key.SHOW_CLOCK". The test reads it with a default of true, so a command that does nothing fails.

"/shortcut" is harder. The shortcut source now takes its query flags as a parameter and can query without a package. For this sync it asks for pinned shortcuts only. The comment I'm adding records that Robolectric's `ShadowLauncherApps` refuses such a query. I could have the production code query dynamic shortcuts and filter them itself. I'd rather not bend the code to suit the test framework. Instead, I'll override `getShortcuts` in `RecordingLauncherApps`. When the query's `mQueryFlags` are exactly `FLAG_MATCH_PINNED`, it adds `FLAG_MATCH_DYNAMIC`, calls the superclass and keeps only the results where `isPinned` is true. Every other flag set goes straight to the superclass, so the existing tests behave as before.

Setting up the pinned shortcut takes some reflection. I build a `ShortcutInfo` labelled "Wind map" and set its `mPackageName` to "com.example.radar", because the builder would use the test app's own package. I set `mFlags` to 2, which is the pinned bit the shadow's `isPinned` reads, and register it as a dynamic shortcut next to the unpinned "rain" shortcut from `installWithShortcut`. The test then asks the `Database` for labels of `Shortcut` rows where `flags & 2` is set. This assumes the table stores the pinned bit in its flags column. That still needs a look in the table code, and if it does not hold, the query has to change.

The main edge cases are duplicates and leakage. I run "/shortcut" twice and require exactly one pinned row. That catches a sync that inserts again instead of updating. Requiring that the one row is "Wind map" catches the unpinned "rain" shortcut being written as pinned, and catches a label falling back to the shortcut id. Nothing else in this file needs to change beyond the new imports: `AlertDialog`, `PreferenceManager`, `EditorInfo`, `LauncherApplication`, `Database`, `SettingsActivityTest`, `assertFalse`, `ShadowAlertDialog` and `ShadowToast`.